The journey receipt presenter stops compiling. It refers to binding fields that the journey layout's view binding does not generate: departureDateView, returningDateView, ticketClassView, ticketTypeView and rootLayout. The code should use the names the generated binding really provides, so the module builds again and the receipt screen shows the journey fields as it did before.

The presenter reads ExpenseReceiptJourneyViewBinding from the view. It sets the departure and returning dates, or hides each one with GONE when the model value is null. It fills in ticket class and ticket type, and then makes the root visible. All of that is right. The problem is only the field names. View binding names each field after the layout id, so the probable ids are departure_date, returning_date, ticket_class and ticket_type, and the binding fields would be departureDate, returningDate, ticketClass and ticketType. I still need to check the layout XML to confirm those ids. The root id probably maps to rootView, but that also needs a look.

I'll only rename the references and keep the behaviour as it is. Other presenters in this pass get the same kind of fixes to match what the compiler actually sees, for example getRoot() and Contract.View. A test should bind a model with one date null and the other set. It should then check that the null date is GONE, the set date is VISIBLE with its text, and the root ends up VISIBLE.